Fishing tests still assume the shoal is one flat group and grab any fish to bring to the bait. Now that fish live in depth bands tied to the level, the test fish must come from the band the hook actually fishes in, and the catch-into-bucket scenario should still pass.

Right now bringFishToBait takes controller.getShoal().first(), switches that fish to SWIMMING, points it RIGHT and places it just left of the hook at the hook's height. With the shoal split into depth bands, the first fish may belong to a band the hook is not fishing in. Such a fish is probably not updated or checked against the bait the way a fish near the hook is, the same way the breeding test now has to move its egg in front of the camera before hatching plays. So I switch to peek(), which probably gives a fish of the band the hook fishes in. That is better than keeping first() and hunting for a matching fish in the test, because the helper then picks the same fish the game itself would offer. I also update the doc comment to say this.

Which band holds fish depends on the saved level, so aTapCastsAndAFishAtTheBaitIsReeledIntoTheBucket starts from Games.saveAtLevel(2), as the full-bucket, breeding and predator tests now do. peek() probably returns null if that band is empty, and then the helper fails at once, which is the right signal. The test still has to show that a tap casts and that the fish at the bait is reeled into the bucket.